Activities declare their help topic through getHowToType(), but the return type is a HowToTypeValue type that is imported from several different packages (core, app.core, common). The signatures should use one shared return type, so that overrides line up with the base classes and the project builds.

Today InsurancePolicyDetailActivity overrides getHowToType() as final, returns HowToType.HowToTypeInsurancePolicies, and declares HowToTypeValue as its return type, imported from core. Other activities import a class of the same name from app.core or common. The base activity contract is moving to app.core.IntValued as the how-to return type. Once it does, these scattered imports no longer match the overridden signature. I will change the return type to IntValued, add its import and drop the core.HowToTypeValue import. The body and the final modifier stay as they are.

Keeping the old type and adapting it would leave the inconsistent imports in place, so I would rather align every override on the one interface. This is probably compile-time only, as long as HowToType.HowToTypeInsurancePolicies is assignable to IntValued, and that still needs a look. Callers that rely on the narrower type must be checked as well. A test should confirm that getHowToType() still returns HowToTypeInsurancePolicies.